The leaderboard points skeleton, along with the other loading skeletons, reads spacing values straight off the theme's spacing object as if they were public fields. The theme's spacing and semantics types now expose these values only through accessor methods, so this code no longer matches that API and the module stops building. The skeleton should read the same spacing tokens through the supported accessors. Every padding, gap and overlap must stay exactly as it is now, so the placeholder layout does not shift.

In `LeaderboardPointsSkeleton`, spacing comes from `KdsTheme.spacing(group)` in several places. There is the outer padding, which is spacingL at start, end and bottom and spacingS on top. There is the spacingS gap after the avatar and the spacingXs gap between text lines. The spacer emitted before the section uses spacingS. The spacers before the stats row and the badge row use spacingM, and the spacer before the footer uses spacingL. The stats and footer rows use spacingS gaps, and the overlapping badge circles use a negated spacingS. Each of these reads a field directly, such as `.spacingL` or `.spacingS`.

The cause is that the spacing type no longer offers these as public fields. Its values are now reached through getters, probably because it became a property-based class. Direct field access no longer compiles against it. The fix here is mechanical. I replace each field read on the result of `KdsTheme.spacing(group)` with the matching accessor: `getSpacingL()`, `getSpacingS()`, `getSpacingM()` and `getSpacingXs()`. The values stay the same, and so does the argument order passed to `f2.i`, which is start, top, end, bottom. The unary minus for the overlap row stays as well, applied to the getter's result.

I considered a few alternatives. I could cache the spacing object in a local and read all the values from it, or add a helper wrapper. I decided against both because each would change more than needed and make the call sites harder to compare with the neighbouring skeleton files, which follow the same inline pattern. I also leave alone field reads on other objects that this migration may not cover. These are `.spacingXs` on the result of `ViewInflater.spacerThenSpacing`, `.size2xs` from `LayoutHelpers.emitAndGetSizing`, and `KdsTheme.radii(group).radiusS`. Those return different types. Whether they also need accessors still needs a look against their definitions. If they do, the compiler will flag them, and I would rather not guess.

There are a couple of edge cases. The negated overlap spacing has to stay negative. Moving to a method call does not change the sign, but it is easy to drop the minus by accident, so I need to keep it. The helper calls that both emit a spacer and return something also take the spacing value as an argument. Only that argument expression changes, so the emission order inside the composer stays intact.

The same migration has to happen everywhere the old fields are read. `HomeSkeletonKt` reads `getSemanticsLocal(...)` spacing tokens. `AccountInfoCardSkeletonKt` reads screenPadding, itemSpacing and sectionSpacing, plus the skeleton palette start and end colours. `TournamentsHomeSkeletonKt` reads cornerRadius, contentPadding and sectionSpacing. Other skeletons probably need the same treatment, and I will let the build tell me which call sites remain.

For verification, the main check is that the module compiles against the updated theme API. Beyond that, a layout or screenshot test of the leaderboard skeleton should pin down a few things. The outer padding should still be spacingL on three sides with spacingS on top. The badge circles should still overlap by spacingS. The vertical rhythm of the spacers should still be spacingM, spacingM and then spacingL before the footer. This would confirm that the accessor migration did not swap any token or drop the sign.